The duplicate-delete task still reaches the download database through DownloadEngine, while the surrounding code now reaches it through DownloadManager. Removing a duplicate should go through that same entry point, so the two do not drift apart and the background removal keeps working.

DeleteDuplicateTask runs off the main thread. In doInBackground it calls DownloadEngine.getInstance().getDatabase().removeDuplicate. It passes the chosen duplicate by its key, and it passes the kept download and the list as objects. Other code, such as IDMDownloadListener, already reaches the database through DownloadManager.getInstance().getDatabase(). The cause is simply that this file still imports and uses the old class name. I could keep DownloadEngine as an alias that forwards to DownloadManager, but that leaves two names for one singleton. A direct swap is cleaner: change the import and the single call site.

The arguments and the null return stay as they are. I still need to check that DownloadManager's database object exposes removeDuplicate with the same parameters (key, DownloadInfo, list). Some other database methods, like updateInfo, changed signature alongside this. I also need to check that no other references to DownloadEngine remain. A test should confirm that running the task removes the duplicate entry, keeps the chosen download, and leaves the list consistent.